The recycler view's first- and last-visible-position helpers read the staggered grid layout manager's span count straight from its internal field. That ties this view to internals of the layout manager that are being cleaned up, renamed or hidden as part of a wider API tidy-up. These helpers should rely only on the manager's public API. The results must stay the same for every layout.

Right now, when the layout manager is a StaggeredGridLayoutManager, both helpers size an int array from the field mSpanCount and fill it with findFirstVisibleItemPositions or findLastVisibleItemPositions. The first-position helper also uses that field as its loop bound, then takes the smallest value across spans, seeding the minimum from span 0. The last-position helper takes the largest value across spans, starting from 0. The related work elsewhere moves callers onto public accessors, for example GridLayoutManager's getSpanCount() and setSpanSizeLookup in the header/footer adapter. Reaching into the staggered manager's field is the same kind of coupling, so I switch to getSpanCount().

Probably I could cache the count in a local in the first-position helper, as the last-position helper already does with i2. But calling the getter in the loop bound is harmless and keeps the edit minimal. The array length and the loop bound still agree, so no span is skipped or overrun. A test should pin down that spans reporting {4, 2, 5} still give 2 as the first position and that the last position is still the maximum across spans. It should also cover a single-span grid.